The response models for orders and checkout shipping rates label their JSON keys with an annotation, `q7.b_2`, whose meaning is unclear. Nobody reading `OrderNode` or the shipping-rate checkout models can tell from the code whether the JSON library honours those labels. That matters most where a field's name differs from its key, such as `isTaxesIncluded` for `taxesIncluded` and `typename` for `__typename`. I want every response model to state its key mapping with the standard Gson annotation. Each model should keep exactly its current key names, so parsing is unchanged and the models can be maintained with confidence.

Today every field in `OrderNode` carries `@b_2("...")` imported from `q7`, and `ShippingRateResponseCheckout` and `ShippingTaxResponseNode` do the same. The string in each annotation is the JSON key. In `OrderNode` that key matches the field name in every case, from `currencyCode` through `totalTaxV2`. So for this class the mapping would probably survive even if the annotation were ignored, as long as field names are kept. `ShippingTaxResponseNode` is different. There `isTaxesIncluded` reads `taxesIncluded` and `typename` reads `__typename`, and both only work if the deserializer treats `b_2` as its name-override annotation.

The underlying problem is that `q7.b_2` is opaque. It is unclear from its name what it is, so the contract between these classes and the server payload rests on something nobody can read or check. Gson's own `com.google.gson.annotations.SerializedName` states that contract directly. It also ties the key to the annotation rather than to the field name, so a later rename of a field cannot silently break parsing.

For the Java models, the only option is to swap the import and rewrite each annotation to `@SerializedName`, keeping every key string exactly as it is. The Kotlin models point to a cheaper route: `import com.google.gson.annotations.SerializedName as b_2` leaves every `@b_2` usage in place and only changes what it resolves to. I use that alias there to keep those edits to one line per file. Java has no import aliasing, so the Java files need the full rewrite. The new order-related models I am adding use `@SerializedName` from the start. Their snake_case keys such as `order_number` and `processed_at` differ from the camelCase field names, so they depend on the annotation being honoured.

The edge cases are the mismatched names already mentioned, plus any field whose key is easy to mistype during the rewrite. Type quirks stay as they are. `orderNumber` is still a primitive long, `customerLocale` and `phone` are still `Object`, and the Boolean flags stay boxed. I still need to check whether anything else in the project imports `q7.b_2` and should move as well, and confirm that Gson is a direct dependency of this module.

A test should deserialize a representative order JSON into `OrderNode` and assert that the strings, the `ShippingPriceV2` amounts and `orderNumber` are populated. It should also deserialize a shipping-tax payload and assert that `taxesIncluded` lands in `isTaxesIncluded` and `__typename` in `typename`. Those two assertions prove the annotation is actually being honoured.